Forced movement does not work reliably for NPCs or players. The server sends a start tile, an end tile and two cycle times, but the actor does not wait and slide as it should, and its walk queue is not dropped. The NPC and player readers each store this state in their own differently named fields, so what they write does not line up with what the position update reads. Both actor kinds should share one consistent set of fields.

Actor currently declares historyLength, pathLength, pathStep, pathIndex, pathTime, pathStart and pathEnd, and PlayerEntity adds its own pathTimeA, pathTimeB, pathCounter, isMoving and moveState. The NPC walk queue in NpcActor grows historyLength up to tileXHistory.length - 1 and shifts the history arrays, and a jump or teleport zeroes historyLength and pathStep. The NPC update reader writes its cycles into pathStart and pathEnd, and the player mask reader writes them into pathTimeA and pathTimeB. The reader that moves actors probably looks at pathTime and pathIndex, so neither write reaches it. Each reader also "resets" pathIndex or pathCounter instead of the real queue length, so the queued walk survives. The player reader also tests isMoving and adds baseX and baseY, while readPlayerUpdate queues moves in moveQueued, queuedX and queuedY.

I am not going to add more aliases or copy values between parallel fields. I will merge them into one set on Actor. pathLength becomes the walk-queue count, replacing historyLength. moveState replaces pathStep. pathTime and pathIndex hold the two cycles. The per-class duplicates go away. In this file that means the NPC queue push, the step path and the teleport all use pathLength and moveState. The bound check on tileXHistory.length - 1 stays the same. Actor.recalcPosition, PlayerEntity.setTarget and the walk-step code also need to move to pathLength, and I still need to check that nothing else reads the removed names. A test should send forced movement to an NPC and to a player. It should check that pathTime and pathIndex hold the offsets plus blinkTimer and that pathLength drops to 0. For a player with a queued move, the start and end tiles should be offset from queuedX and queuedY.